In the product radio-option list, typing into the editable receipt row can change other options' text once rows are scrolled and recycled. Old text listeners stay attached to reused rows and write into the wrong entries. Each edit should update only the option being edited.

In getView, RadioOptionAdapter reuses holders. It resets a row to plain text by hiding editText and showing textView, but it never detaches the listener. When a row becomes the edit row, it calls addTextChangedListener with a new ReceiptTextWatcher(this, position). Listeners on an EditText add up. So a recycled EditText keeps the watchers from every earlier binding, each still holding its old position, and a single keystroke writes the text back into several entries of options. I also suspect setText during rebinding, wherever it happens on that EditText, fires the stale watchers.

The fix is to remember the attached watcher and remove it at the reset step, before anything else touches the row. Storing it in the editText's tag is simplest. Checking instanceof TextWatcher covers an empty tag on fresh rows. A field on the holder would work too, but I'd need to confirm nothing else uses the tag. setOnEditorActionListener replaces rather than adds, so it can stay as is. A test should bind the edit row at one position, rebind the same view at another, type, and check that only the new position's option changes.